The device location adapter is still wired to the old location client library. It implements `LocationClient.Listener` and consumes that library's `GeoLocation` and `DeviceStatusItem` types. The provider should switch to the app's own location service and its result types, so that one-shot location requests keep working once the old client is gone. Callers must see no change in the location and device-status data they receive.

Right now `LocationCallbackAdapter` implements `LocationClient.Listener`. Its `onSuccess` takes a `GeoLocation` and copies it field by field into a `device.LocationInfo`. When it rebuilds the device-status map, it casts each value to `DeviceStatusItem`, turns a null `getDesc()` into an empty string, and copies the status as is. The provider's `requestLocationOnce` starts the request through `LocationClient.LocationServiceDefaults.startLocationDefaults` on the `LocationServiceProxy` instance. I want to move both onto `app.location.service.LocationService`. The adapter becomes a `LocationService.LocationCallback` that takes `app.location2.LocationInfo`, and the map values become `app.location2.DeviceStatus`.

I keep the conversion logic exactly as it is. That means the same map capacity, the same null-to-empty description rule, and no range checks, so callers see identical output. Only the source types and the listener interface change. I use fully qualified names for the new `LocationInfo` and `DeviceStatus` because the simple names clash with the `device` package imports. The provider call needs the matching switch to `LocationService.LocationServiceDefaults`.

I still need to check a few things. The new types must expose the same getters the copy relies on, including `getDesc`. The new interface must declare the other callback methods the adapter overrides. Any other users of `location.LocationClient` probably need the same move.

A test should feed a location and a status map containing a null description through the adapter. It should confirm the `device.LocationInfo` fields match the input, the map keeps its order, and a null description comes out as an empty string.